The sharing-template class names its preferences-file constant `NAME_TEMLPATES`, a misspelling that sits next to the correctly spelled `KEY_TEMPLATES`. It is awkward to read and easy to mistype. We are cleaning up misspelled and unclear names across the codebase, and this one should be spelled properly too. Templates that users have already saved must still be found after the rename.

Right now `store` and `restore` both call `getSharedPreferences` with the public static `NAME_TEMLPATES`. `store` writes the object's Gson JSON under `KEY_TEMPLATES`, and `restore` reads it back and parses it with `fromJson`. The only problem is the identifier's spelling. The string value, "com.ixtazo.twipepublishing.model.SHARING_TEMPLATE", is what decides which preferences file on the device is used. I am fixing only the identifier and leaving the string exactly as it is. If I "corrected" the value too, every installed app would quietly lose its saved templates. So I rename the field and update both uses inside the class.

I could keep the old name as a deprecated alias, but that would leave the typo in the codebase. A plain rename is cleaner for a constant like this. Because the field is public, any other class that refers to it will stop compiling, so I still need to search the project for references and update them. I am not making it final, because that is a separate change. A useful test stores a template and restores it, then checks that the round trip gives the same data. It should also assert that the preferences name still equals the literal string above, so that data written before the rename is still read.